The playlist group model calls its list "song ids", but every caller treats the entries as cover image URLs and loads them straight into image views. The naming misleads readers. The field, constructor parameter, getter and class description should say what the list really holds.

Right now SongGroup keeps a List<String> named songIds, fills it from the constructor without copying it, and returns it through getSongIds. The class comment calls it a group holding song ids. Callers use it differently. PlaylistAdapter walks the list to load each cover image, and SongByMyPlaylistActivity hands element 3 to Picasso for both collapsing header images. So the values are image URLs, and the name only hides that. I'll rename the field, the constructor parameter and the getter to imageUrls and getImageUrls, and reword the class comment to match. The list stays stored as given, without a copy.

I considered a plain rename rather than adding a separate image list next to song ids, because nothing seems to need real song ids here. Every getSongIds caller has to switch, and I still need to check any other users. Since SongGroup is Serializable, renaming the field may probably affect stored or serialized data. Any JSON mapping should be checked too. The get(3) access still needs at least four entries. A test should check that the constructor list comes back from getImageUrls as the same instance.